If a player changes the game language before the app has storage permission and changes it again after granting it, the app keeps reporting the old language. The most recent choice should always be the one read back.

The user's language is probably saved to one of two places. When storage access is missing it goes to an inside spot. Once WRITE_EXTERNAL_STORAGE is granted it goes to a file outside. MicroEndUtils.getUserLanguage seems to prefer the inside copy whenever one exists. So after permission arrives, the new value written outside is shadowed by the stale inside value, and the game keeps seeing the earlier language. I want the latest save to win. That means either the inside copy is cleared or updated on an outside write, or reads favour whichever copy is newer. I still need to check which fits the save path. I prefer keeping the two copies consistent over adding a timestamp, since reads then need no extra logic.

In LanguageBridgeTest, I extend the existing case that saves LANG_FR without permission. It grants the permission through the shadowed application, calls bridge.setLanguage with LANG_DE, and asserts that getUserLanguage returns LANG_DE. That pins the order "saved inside, then saved outside".